The view-binding classes for the card and list layouts override members with opaque one-letter names (C, E, s, N) instead of the standard data-binding contract. They also lack a setVariable override. Each binding should expose the conventional API so it can be bound and rebound generically.

Today ScrollableCardBinding's constructor calls E() to mark every flag dirty. E() sets mDirtyFlags to 1L under a lock and then calls N(). C() reports whether mDirtyFlags is nonzero, and s() clears the flags when the pass runs. These names map directly onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them in place and leaving the bodies alone. I also need setVariable. The layout declares no variables, so returning false for every id is the honest answer and signals the variable was not consumed.

The same pattern repeats in TagBinding, DropDownBinding, LoadingCardBinding and the other scrollable bindings. Those get the identical treatment. RestaurantListBinding, FrameContainerBinding, DishCardBindingImpl and ShowcaseItemBinding already use readable names and only need setVariable added. After that, the base class signatures still need a look so the @Override annotations compile. A test should check that a new binding has pending bindings, that executing bindings clears them, and that setVariable returns false.